The login screen cannot do one-time-password login. When the Dagger factory builds LoginViewModel, the view model always falls back to a placeholder OTP use case that reports OTP as unavailable, even though the app has a login provider able to send and verify OTPs. The KrisFlyer login, login OTP and biometric login screens have the same gap. The login view model should get a working OTP use case through normal dependency injection, so users can request and verify a code from the login screen. Everything else about how the view model is built should stay the same.

Right now LoginViewModel_Factory holds six providers. On each get() it resolves five of them: the login view model delegate, the string provider, the form validator, the login use case and the Scoot preferences. It passes those five in order to newInstance, which calls LoginViewModel's secondary constructor. Only after the instance exists does it inject supportAppVersionUseCase through BaseViewModel_MembersInjector. The Kotlin constructor that the factory calls hard-codes UnavailableLoginOtpUseCase as the OTP dependency, and its doc comment says this API version has no login OTP. No caller can hand it a real implementation, so the OTP path on the login screen is dead.

The root cause is that the OTP use case is never a constructor parameter the graph can supply. The primary constructor already accepts an ILoginOtpUseCase; only the injected path pins it to the unavailable singleton. I'll add an ILoginOtpUseCase parameter to that secondary constructor, after scootPreferences, and pass it through. That means the factory needs a seventh provider, stored alongside the others, resolved in get(), and passed to newInstance and on to the constructor. The arguments are positional and must match the constructor order exactly. I'll put the OTP argument last among the constructor arguments, directly after scootPreferences.

I considered leaving the constructor alone and injecting the OTP use case as a field, the way supportAppVersionUseCase is. The factory's own comments argue against that: a member-injected field is still null while the constructor runs. The OTP use case is handed into the primary constructor, where the view model probably captures it for its send and verify flows, so it has to exist at construction time. Constructor injection also keeps the rule that any provider failing in get() stops construction before member injection starts. The field-injected supportAppVersionUseCase stays where it is, after the constructor call, and the comment counts should change from five to six.

On the component side, the graph needs a real ILoginOtpUseCase provider. I'll add one built from the existing loginProvider so that sendOTP and verifyOTP go through the same login backend. The LoginOtpViewModel and BiometricsLoginViewModel wiring currently pass UnavailableLoginOtpUseCase inline, and they should share this provider too. LoginViewModel_Factory.create gains a parameter between scootPreferencesProvider and supportAppVersionUseCaseProvider, so every call site of create has to pass the new provider in that slot. Because the Provider type arguments differ, a misplaced argument should fail to compile rather than quietly pass the wrong object.

KfLoginViewModel takes the same route. Its Dagger constructor gains an OTP parameter, its factory gains a provider in the matching position, and its get() passes five constructor arguments instead of four. Its OTP parameter is declared as LoginOtpUseCase rather than ILoginOtpUseCase, so I need to check that this is the type the component's provider actually yields. I also need to confirm that nothing else still constructs these view models with the old arity, such as tests or other modules, and that the now-unused import of UnavailableLoginOtpUseCase is removed where it appears.

A test should build LoginViewModel_Factory with stub providers, call get(), and check three things: the supplied OTP use case is the one the view model uses for send and verify, not the unavailable fallback; supportAppVersionUseCase is still injected afterwards; and a provider that throws stops construction. A matching check belongs on the KfLogin factory.